The left and right complication picker activities on the watch are harder to read and maintain than they need to be. The method that saves and sends settings has an unclear name, `fire1`. `onCreate` casts the result of `findViewById` when it does not need to. The send thread stores the message result in a variable that nothing uses. I want both activities tidied the same way without changing behaviour, so future edits are easier and lint warnings go away.

In both complication activities, `onClick` saves the chosen row with `preferences.apply()` and then calls `fire1()`. That method builds a `DataMap` from the "settings" preferences and sends it to connected nodes on a background thread. The name says nothing about what the method does. I'm calling it `sendSettings`, because it packs every setting into one DataMap and sends it. The method is private, so the rename stays inside each class, and both activities have to change together so they stay consistent. The explicit `(WearableListView)` cast on `findViewById` is redundant, since the generic return type already infers it. So I'm dropping the cast rather than adding a suppression.

In the send thread, `Integer result = Tasks.await(sendMessageTask)` assigns a value that is never read. I still need the await, because it blocks until the send completes and routes failures to the catch block. So I keep the call and only drop the assignment. Nothing here should change runtime behaviour. A test, or a manual check, should confirm that picking an entry in either list still sends the full settings snapshot to each node and logs the send. A failed send should still be logged.